The base activity marks its navigation helpers and click handling with @SingleClick, but nothing makes that annotation do anything at runtime. A quick double tap can open the same screen twice or finish an activity twice. I want an annotated click handler or start-activity helper to run only once within the annotation's interval.

Screens and presenters in other modules also refer to members the base does not offer in the form they expect. They use the binding as `binding`, call `setPageTitle` and `startActivityWithFinish2`, and call `showLoading`/`dismissLoading` from outside the activity. Existing subclasses that use `mBinding` must keep compiling.

The title-bar and immersion setup should use ImmersionBar's readable method names.

Right now the base activity puts @SingleClick on `startActivity`, `startActivityWithTransition`, `startActivityWithSceneTransition` and both `startActivityWithFinish` variants. `setOnClickListener(listener, vararg views)` hands the raw listener straight to each view. No weaving step ever runs, so the annotation is inert. Every tap and every call goes through, and a double tap on a button that navigates pushes two copies of the target screen.

I'll build a plain runtime gate in `SingleClickAspect.run(tag, singleClick, body)`. It records the last run time per tag with `SystemClock.uptimeMillis()` and drops a call that lands within `singleClick.value` of the previous one. It also tracks a `running` flag so that calls made during an allowed run pass through as part of the same click.

The annotated helpers get expression bodies that call `SingleClickAspect.aspectOf().run(...)` with a `SingleClick()` default. The tag is the method name plus `routePath`, so starting two different routes back to back is not blocked. The two-argument and three-argument `startActivityWithFinish` share the tag "startActivityWithFinish $routePath", which means they throttle each other for the same route. That seems acceptable, since both navigate to the same place.

For views, I'll add the extension `checkSingleClick()`. It looks up the listener's `onClick(View)` by reflection and returns the listener unchanged if that method carries no annotation. If it does, it wraps the call in `run`, keyed by class name and view id. `setOnClickListener` then passes `listener.checkSingleClick()`.

I considered adding a real AspectJ weaving plugin, which the `@Around` pointcut on `aroundJoinPoint` suggests. It needs build setup that isn't in place. Calling the gate by hand keeps the behaviour explicit and still leaves `aroundJoinPoint` available for code that builds join points itself, as the team time popup now does.

The running flag needs care. `run` saves the outer value and restores it in `finally`, so an exception in the body does not leave the gate stuck open. A nested call made while a run is active neither gets dropped nor overwrites the timestamp. The flag and the map live on a single shared instance and are not synchronized. That is probably fine because clicks and these helpers run on the main thread, but it is worth keeping in mind.

On the API side, I'll rename the backing field to `binding` and keep `mBinding` as a getter. Existing subclasses that read `mBinding` keep working, and `onCreate` assigns `binding`. `showLoading` and `dismissLoading` lose `protected`. Probably this is so activities can satisfy the `BaseView` interface, which declares both, because an interface member cannot be implemented with protected visibility. `setPageTitle` delegates to `setTitle`, and `startActivityWithFinish2` delegates to the single-argument `startActivityWithFinish`.

The ImmersionBar calls with unclear names `v2`, `X2` and `e1` become `setTitleBar`, `statusBarDarkFont` and `init`. I should check that these map one-to-one at the call sites in `createContentView` and `onCreate`, and whether other bases still use the old names. The new fragment base already routes its clicks through `checkSingleClick`, and `PermissionsAspect` now uses `ActivityUtils.getTopActivity()`.

A test should pin down four behaviours. First, two `run` calls with the same tag inside the interval execute the body once, and a call after the interval executes again. Second, a different tag is not throttled. Third, a nested `run` during a body still executes, and the flag resets after an exception. Fourth, `checkSingleClick()` returns the same instance for an unannotated listener and a throttling wrapper for an annotated one.